In the shopping-list adapter, the local variables holding the list's element string and state string are named toAnalize and toAnalize2. These names say nothing about the content and make the count logic hard to follow. Rename them so each one says what column data it holds.

bindView reads lista_elenco_elementi into toAnalize. It gets the element count by splitting on "|", treating an empty string as zero. It then reads lista_elenco_stato into toAnalize2 and splits it into statoElementiLista. The states run parallel to the elements, so "toAnalize" and "toAnalize2" hide which string is which. That makes the later counting of items still to buy harder to check. I'll call them elencoElementi and elencoStati, matching the "elenco" naming used for related "|" lists elsewhere in the project. This renaming is cosmetic. The plain split on "\\|", the empty-string check on the elements and the existing comments all stay the same.

Behaviour must not change. A null column still throws. Fewer states than elements still throws ArrayIndexOutOfBoundsException, as the comment warns, and renaming does not address that. A test can pin that "a|b|c" gives 3, that an empty string gives 0, and that the to-buy count is unchanged. Nothing outside this method refers to these locals, so no other code needs updating.